The period-filter listeners across screens store the selected date range in differently named globals (periodStartDate/periodEndDate, startDate/endDate, reportFromDate/reportToDate, filterFromDate/filterToDate), and some use their own period-type names too. Screens should share a single set of period globals so a chosen range means the same thing everywhere.

In the cash-account "current day" listener, onClick sets Global.periodType to "CurrentDay", writes today's Persian date into Global.periodStartDate and Global.periodEndDate, checks only chkCurrentDay, and then calls loadOperationsForPeriod. Other listeners write the same idea into startDate/endDate, reportFromDate/reportToDate or filterFromDate/filterToDate. The cash-flow and filter listeners also keep their own reportPeriod and filterPeriod instead of periodType. So the range one screen sets sits in globals that another screen probably never reads. I will write Global.fromDate and Global.toDate here, the same names the sibling listeners will use, and keep the same values.

The activity's custom-period checkbox also gets the shared name, chkSelectDate. The activity field has to be renamed to match, or this listener will not compile. The old Global fields probably go away, so every reader of periodStartDate and the other old names needs a look, including loadOperationsForPeriod. A test should click current-day and check that fromDate and toDate both equal today and that only chkCurrentDay is checked.